The smart account's fields have changed, and the edit-amount step still takes the destination currency from the old currency field. That can leave the currency wrong or missing. The exchange row would then show or hide wrongly, and the Visa-to-smart saving would send the wrong currency code. Both the IBAN and the Visa branches should read the currency the account now carries.

In the IBAN branch of BaseSmartEditAmountViewModel's initialization, and again in the Visa branch, destinyCurrency comes from smartAccount?.currencyID through getCurrencyFromId. shouldDisplayExchange is then a plain comparison of originCurrency and destinyCurrency, so a wrong destination currency turns the exchange row on or off wrongly. The SmartAccountID model now probably carries the currency id under idAccount. That name is unclear for a currency, but it is the field the Visa transfer path in SavingAmountViewModel also moves to for currencyCode. I'm pointing both branches at idAccount, keeping the same safe-call chain, rather than adding any fallback to the old field. A mix of sources would only hide a mismatch.

Edge cases stay as they are. A null smartAccount leaves destinyCurrency null. In the IBAN branch, two null currencies count as equal and hide the row. In the Visa branch the origin is always Dollar, so a null destination shows the row. The Visa closure also has to read smartAccountCode from tokenNumber instead of parsing tokenAccount. Tests should check that a given idAccount maps to the expected destinyCurrency in both branches, that shouldDisplayExchange follows it, and that the Visa call sends idAccount as currencyCode.